The strategy that turns a regular string into an SQL string maps a per-character helper over each of its five exploded string parts. Today those helpers carry bare sequential numbers (lifted681 through lifted685), so someone reading the strategy cannot tell what each one does or how the five relate. I want the strategy to refer to helpers whose names describe their role. Its output and failure behaviour must stay exactly as they are. This matters because anyone debugging how characters are converted has to chase opaque numbers across files.

The strategy takes `firstString`, `secondString`, `thirdString` and `fourthString` in turn. For each one it calls `explode_string_0_0` to get a list of characters and runs `map_1_0` over that list with one of the numbered helpers. When the map succeeds it builds a list cons of `editor_2.const27`, the original string and `editor_2.constCons9`. A fifth call to `map_1_0` uses `lifted685` and calls `context.popOnFailure()` and returns null if the map fails. The only problem is the naming: the helpers look like generic lifted closures, not a related family of character checks.

I'll point the five call sites at `RangeCheckChainA` through `RangeCheckChainE` and leave every other part of the strategy alone. That covers the explode, the null checks, the list construction and the failure handling. I am keeping five separate classes instead of folding them into one shared helper. I have not checked that their bodies are identical, so merging them could quietly change which characters pass for a given part. That needs a look before anyone considers it. Other lifted classes in the package keep their numbers. This is a local readability fix, not a package-wide renaming.

Beyond this file, the five new classes have to exist in the same package. Each needs a static `instance`, because the call sites use `.instance`, and each should carry the body of the helper it replaces. The old numbered classes should go, but only after a search confirms nothing else references `lifted681`–`lifted685`. A test should run the strategy on a few sample strings, including an empty string and characters each helper rejects. It should confirm the result terms match what the strategy produced before, and that a rejecting helper still makes the whole strategy return null.